The UI tests open database connections through SQLiteHelper to count or seed usage rows and never close them. Each helper call in MainScreenTest and UsageScreenTest leaves a connection dangling. This can trigger leaked-connection warnings or interfere with the app's own database access during the test. The test helpers should release every connection they open.

Right now usageCount() in MainScreenTest opens SQLiteHelper(app).dbConnection and closes only the cursor from rawQuery, never the database. The cutoff test seeds three usage rows through a connection it keeps in a local db and never closes. UsageScreenTest's used() is worse: it builds a new SQLiteHelper connection on every repeat iteration and drops each one. usageCount() is also polled inside Host.waitUntil, so open handles probably pile up while the app is running.

I will wrap each connection in Kotlin's use so it closes when the block ends, and keep the cursor's own use nested inside. In used() I will open one connection outside the repeat and run every insert through it, rather than closing a new connection on each pass. I could add close() calls by hand, but use also closes the connection when an insert or query throws. The existing tests are the check. The row counts and the storage assertions should still pass, and no connection should be left unclosed.